Shared helpers are being moved out of their old packages: PerstntSharedPref now lives under com.fenradex.others.util, and PopupCreator lives under com.fenradex.library.popupCreator. This profile-page user list screen still imports both from their old locations, so it no longer compiles. It needs to build again with the same behaviour.

Today this screen imports PopupCreator from the ertugrul library package and PerstntSharedPref from com.fenradex.util. Both classes are being relocated as part of a wider package reorganisation. Once they move, these imports resolve to nothing and the build breaks. The fix is to point the two imports at com.fenradex.library.popupCreator and com.fenradex.others.util. I'm not keeping forwarding copies or aliases in the old packages, because the same import swap is being applied across many callers. Leaving stale duplicates would only invite drift.

The other imports stay as they are, including Request, Endpoints and the profile page model classes. Nothing in the class body should need touching, since the class names are unchanged. I'll probably grep the project for any remaining references to the old package paths. There's no behavioural change to test; a successful compile of this file is the real check.